Several identifiers across the app carry names that say nothing about what they hold or do. Examples are the download request's string parameter `str`, a misspelled date helper, a numbered vowel-selection callback, numbered dialogue text setters, and vague preference variables in the theme code. These should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `requestDownloadUrl` the single parameter is called `str`. It is the file name, and callers prefix it with "letterdetail/". The method shows the loading dialog and returns early if the parameter is null. Otherwise it puts the value into the signed request map under the key "fileName". When the URL comes back, it strips the first 13 characters with `substring(13)` and hands the result to the downloader as the local file name. Calling the parameter `fileName` matches the request key and the comments that already describe it. I keep every use exactly as it is. That covers the null check, the map entry, the log line, and both `substring(13)` calls. The early return that leaves the dialog showing stays untouched, because this is a pure rename.

The same cleanup runs across other files, and their renames cross file boundaries. `onItemSelected2` becomes `onVowelSelected`, which touches the `VowelListener` interface, its caller in `VowelSection`, and the override in `HangulFragment`. `DialogueItem.setText2` becomes `setText`, which touches every call site in `ListenCourceActivity` and its comment. `timeTofolat` becomes `timeToFloat`, so its callers probably need updating too. I'll check that nothing else still refers to the old names. No behaviour changes, so the main check is that the project compiles and that the vowel clicks, the letter downloads and the dialogue lists act as they did before.